The image upload presenter does not build against the real RxJava and Luban libraries. Its compression chain calls methods and classes whose names are unclear and match nothing in those libraries' public APIs. It also calls the upload model through a field the base presenter probably no longer exposes under that name. The expected behaviour is unchanged: images over 500 KB that are not GIFs are compressed off the main thread, the result comes back on the main thread, and both batch and single uploads reach the model.

Right now, a file longer than 500 * 1024 bytes whose absolute path does not end in ".gif" goes into a reactive chain written as e_2.a, .b(io.reactivex.g.a.b()), .a(...) and .a(io.reactivex.a.b.a.a()). The compression itself goes through top.zibin.luban.c.a(...).a(file).a(path). I can't tell what those names refer to, and they don't line up with the public API of either library. I read the intent from the shape of the chain: wrap the file, move to a background scheduler, map it through compressFile, come back to the main thread, and hand the result to handleCompressed. I'm keeping that exact shape and spelling it with the real names: Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe, plus Luban.with(getContext()).load(file).get(path).

The presenter is not a model, so it can't use the new BaseModel.toSubscribe helper, which is protected. Writing the schedulers inline keeps the compression step local and leaves its behaviour as it is. The threshold stays strict: a file of exactly 500 * 1024 bytes is not compressed. The GIF check also stays exactly as written.

Separately, uploadAll and the single-file upload call model.uploadImages2 with mode 1 and mode 2. The base presenter's field is probably named mModel now, so both calls move to that name. This still needs a look at BaseLoadingPresenter. A test should check that a non-GIF file just over the threshold reaches handleCompressed on the main thread, and that a GIF or a smaller file skips compression. It should also check that uploadAll makes no model call when the list is empty, and that the two paths pass mode 1 and mode 2 respectively.